The receivers screen no longer builds against the shared UI components. `CustomDialogBox`, `LoadingDialog`, the add and edit receiver bottom sheets and the floating action button now use one common set of parameter names. This screen still calls them with older names such as `customDialogTypes`, `description`, `buttonLabel` and `isChanged`, and it reads the view model's old loading flag.

The screen should compile again against the current signatures. Every dialog, loading state, sheet and the add button should behave exactly as before. That includes which response gets reset, when the sheet closes, and when the list is reloaded.

Today this screen shows its dialogs by calling `CustomDialogBox` with `customDialogTypes`, `description`, `buttonLabel` and `onClick`, plus `exitButtonLabel` and `exitButtonClick` for the delete warning. The neighbouring receiver screens and sheets are moving the same component to `type`, `title`, `desc`, `positiveButtonText` and `positiveButtonClick`. The shared dialog has settled on that vocabulary, so every call site here is out of date. The loading path has the same problem: `LoadingDialog(isChanged = true)` and `receiverVM.loading` no longer line up with the names the component and view model expose. That is where the `isLoading` naming comes in.

The fix is mechanical, and I want to keep it that way. In each success, warning and error dialog I rename the arguments and keep the bodies of the click lambdas untouched. Success dialogs still clear their flag (`receiverAdded`, `beneficiaryUpdated`, `isDeleted`) and call `receiverListData()`. Error dialogs still call the matching reset: `resetReceiverListResponse`, `resetDeleteReceiverResponse` or `resetAddReceiverResponse`.

For the delete warning, the exit pair maps to `secondaryButtonText` and `secondaryButtonClick`. I could keep positional arguments or add an adapter wrapper that accepts the old names. I prefer updating each call site to the new names, because the other screens are moving to them too and a wrapper would only preserve the inconsistency.

The bottom sheets changed their callback names too. The add sheet now takes `onAddedReceiverClick` and `onContactClick`. The edit sheet takes `onContinueClick` and `onContactClick`. The floating action button is now `ReceiversFabContent` with a `receiversVM` parameter.

The add sheet hands over a nullable correspondent id. `SheetLayout`'s own `onAddToButtonClick` still expects an `Int`, so I pass `correspondentId ?: 0`. A missing id therefore reaches the view model as 0, which is an edge case worth checking against what the backend accepts. The sheet still closes right after the request is issued, and results still arrive through `AddReceiverResponseListener`.

In `ReceiversScreen`, both the add and edit callbacks now go through `ReceiverSelectionHandler(receiverVM)` instead of calling `addReceiverData` and `editReceiverData` directly. The edit call passes the id, correspondent string, name and type, but no longer passes `currentItem`. I still need to look at whether that handler tells an edit apart from an add and reaches the edit request. If it does not, edits could be sent as new receivers or lose data that `currentItem` used to carry. I won't treat the edit path as finished until that is confirmed. `SheetLayout`'s `onEditToButtonClick` signature still receives `currentItem`, so the value is available if it turns out to be needed.

Elsewhere, the listing screen and the two sheet files need the same renames, and they already move to `type`, `desc` and the `positiveButton*` names. `InternetDialog` and `SessionExpireDialog` in the listing screen take `positiveButtonClick` now. This file's NoInternet and SessionExpired branches probably need a matching look. The view model property rename to `isLoading` has to land alongside this.

Tests should pin down behaviour rather than names:
- Each success dialog shows its title and formatted description, and OK clears its flag and reloads the list.
- In the delete warning, Continue deletes and clears `deleteReceiver`, and Cancel only clears it.
- Every error dialog's OK resets the right response.
- The loading dialog appears while a delete or add is in flight.
- `isLoading` flips on Loading and back on Success.
- A null correspondent id reaches the add call as 0.
- An edit produces an edit request, not an add.